The mail fragments still refer to their activity through a project-specific `HostActivity` type. Everywhere else, the fragment layer is moving to the standard AndroidX types. The reply screen should treat its activity as a plain `FragmentActivity`, so it stays consistent with the rest of the mail code and keeps compiling as those types go away.

In `ReplayMailFragment.showSendSuccess`, the code translates "Sending message was successful" and takes `getActivity()` as a `HostActivity`. If that activity is not null, it shows an alert through `DialogUtils.showAlert` with a `ReplayMailClickListener` and an "Okay" button. The surrounding code, meaning the back callbacks, `MailNavFragment` and the navigation listeners, is moving to `Fragment`, `FragmentActivity` and `OnBackPressedCallback`. So `getActivity()` should now be typed as a `FragmentActivity`, and the `HostActivity` local no longer fits.

The fix here is small. I swap the `unnamed.HostActivity` import for `androidx.fragment.app.FragmentActivity` and retype the local. The null check stays, because the fragment may already be detached when the send finishes. I still need to check that `DialogUtils.showAlert` takes a `FragmentActivity`, or a supertype such as `Context`, in its first parameter. A test should confirm two things. The success alert appears with the translated text while the fragment is attached. No dialog is attempted when `getActivity()` returns null.